The watchlist grid card no longer fits the rest of the watchlist screen. It still calls older helpers for availability, connection and IPTV checks, and older open-action classes, while the screen now uses the catalogue and controller forms of those checks and the shared open routine. The card also records which item is opening as a plain string, not as the watchlist entry itself. I want the grid card to use the same checks and the same open path as the rest of the screen. Then the card's "Reconnect source", "Loading source…" and "Unavailable" states, and the way it opens titles, match everywhere.

The grid item class decides three things for each entry. It checks whether the entry is available with belvaLinWatchlistContentAvailable. It checks whether the entry is connected with belvaLinWatchlistContentConnected. It checks whether the entry is IPTV with entry.kind.isIptv() called as a function. It builds its card actions from BelvaLinWatchlistOpenAction and BelvaLinWatchlistDetailsClick. Elsewhere the screen now writes these checks as catalogue.isAvailable(server, controller, entry) and controller.isConnected(entry). It treats isIptv and isSeries as properties, not functions. WatchlistActionOpen now sends its work to openEntry, and openEntry takes setter lambdas instead of raw state. So the card is the one place still on the old helpers, and I need to move it over.

I switch each check to the extension form the screen already uses: current.isAvailable(server, state, entry), state.isConnected(entry) and entry.kind.isIptv. The catalogue-side isAvailable probably has to accept a null receiver, because current is null while loading. I should confirm that. I could keep thin wrappers with the old free-function names. But that leaves two ways to ask the same question, and they could drift apart. The comments say both open classes must behave the same, so I point the card at WatchlistActionOpen for the context action and at a matching entry-open class for the card click. That entry-open class still needs to exist with the same constructor shape. WatchlistActionOpen has to become internal and take a nullable WatchlistCatalogue, since current can be null here. The opening state becomes MutableState<BelvaLinWatchlistEntry?>. That matches openEntry, which now reports the entry being opened rather than a string. Anything that reads opening has to be updated to match.

The order of the supporting text must stay the same. A disconnected source wins over loading, and loading wins over unavailable. So an IPTV entry with no catalogue yet still says "Loading source…". Poster URLs for server kinds still depend on the entry being connected. The remember keys for both open lambdas keep the same captured values, so recomposition does not create a new lambda unless one of them changes.

Tests should cover these cases:
- The supporting-text priority for a disconnected entry, an IPTV entry with a null catalogue, an entry missing from the catalogue, and an available entry that shows its year.
- "Open details" is enabled only when the entry is available.
- "Open Accounts" appears only when the entry is disconnected and a handler was supplied.
- Opening from either the action or the card click records the same entry in the opening state.